In NameEditorDialog, the event handling code reads the items of existingList into a local array with a one-letter name, `s`. It does this in three places: the close handling and the two checks for existing class and member mappings. The name says nothing about what the array holds, which makes the parsing and matching logic hard to follow. The variable should have a descriptive name. Behaviour must not change.

In three branches, the dialog fetches existingList.getItems() into an array called `s` and walks it by index. When closeButton is handled, it clears nameMappings and splits each item into a Java name and a COM name around a separator produced by unscramble(""). If the Java name starts with another unscrambled prefix, it drops the first two characters. It takes the COM name from three characters past the separator and drops its last character, then puts the pair into nameMappings. The other two branches look for an item starting with the class name plus a suffix, or with the member name. They remove the first match from existingList and break. A bare `s` next to all this substring arithmetic makes the index expressions hard to read.

I'm renaming the local to `entries` in all three blocks, because each holds the list's entries. It is a pure rename with no signature change. Each declaration sits in its own block, so the same name causes no clash. I'll check that no `entries` is already in scope there. The unscramble calls, the offsets of 2 and 3, the trailing-character trim and the remove-then-break behaviour all stay exactly as they are. Nothing else in the class needs to change. A test, if any, should confirm that the close action builds the same nameMappings and that adding a class or member still replaces its previous entry.